Fragments override a base-class hook called updateToolbarVisibility, but it actually assigns the lateinit clientComponent that presenter factories read. The name hides that ordering requirement and invites breaking it. The hook should be named for what it does, everywhere it is used.

In PaymentMethodsFragment and most other fragments, the updateToolbarVisibility override only sets clientComponent from appComponent. Nothing in these overrides touches the toolbar. The KDoc on the presenter delegate says this hook must run before moxyPresenter builds the presenter, or the lateinit read throws. A reader who trusts the name could move or drop the call while refactoring toolbar logic, and the first presenter access would crash. I will rename the hook to setupComponent. Keeping the old name and only adding comments would still mislead. A plain rename keeps call order and behaviour the same.

The rename has to happen in the base declaration, which probably sits in BaseMvpFragment, and in every override. That includes the Java OrderDeliveryMapFragment, the LocationPermissionFragment subclasses, and the no-op overrides in OrderRefundFragment, InfoMessageFragment and AnalogGoodsInfoFragment. The comments on those empty overrides still talk about toolbar visibility and need a look. Every KDoc that names the hook must change too. A compile plus a smoke test that opens PaymentMethodsFragment without a lateinit crash is enough to confirm the rename.